The fields of the device request object have names that do not match what they carry, and every caller has to work around this. The terms country code sits in a "firmware version" field. The terms version sits in "imsi". The network MCC and MNC sit in "network type" and "model code". The customer code sits in "model name". The firmware version string sits in "language". Comments explain these mappings but are easy to miss. Each field should be named for what it holds, so registration, polling and heartbeat code reads correctly. What the server receives must not change.

The request object is filled in RegisterManager. fillTermParams copies the "term_cc" extra into firmwareVersion, "term_mcc" into idType and "term_ver" into imsi. saveRegisterParams then reads those values back: imsi is saved as the term version and firmwareVersion as the disclaimer country code. fillRegisterParams puts SyncMlConfig.defaultDisclaimerCountry into modelName. It puts DeviceInfo.getNetworkType and getModelCode into networkType and modelCode, and DeviceVersion.create().toString() into language. A comment is needed just to say that imsi carries the term version. The validation in DeviceRegistrationManager shows what those two slots really hold: an empty networkType is logged as "Telephony MCC is Empty" and an empty modelCode as "Telephony MNC is Empty".

The fix is to rename, not to rework the logic. I will rename the fields and their accessors in DeviceInfo2 to networkMcc, networkMnc, customerCode, termsCountryCode, deviceModel, firmwareVersion, termsVersion, firstCallDate, uniqueNumber and cellIdParams. The DeviceInfo getters that feed them get matching names. I considered keeping the old names and adding clearer aliases. I reject that, because two names for one slot is what made this confusing in the first place. Moving the call-time value from serialNumber to firstCallDate follows the comment that already describes it as the stored call time.

The riskiest point is firmwareVersion. It keeps its name but changes meaning. Today it holds the terms country code. After the rename it holds the DeviceVersion string, and the terms country code moves to termsCountryCode. A caller missed by the rename would still compile and would quietly read the wrong value. So every getFirmwareVersion caller needs a look. That includes the request builders that serialize DeviceInfo2, probably FotaHttpRequest and VersionPollingRequest. Any wire key written from a getter must stay the same string, even though the getter behind it changes.

The behaviour must stay exactly as it is. fillRegisterParams still passes !useBackup to getDeviceIdWithRetry. idType is still filled only when no country code was found, from the SIM country and otherwise SyncMlConfig.countryCode. The terms version still defaults to "3.0" when fillTermParams left it empty. The cell id parameters are still set only when SyncMlConfig.eulaVersion is at least 1.0. uniqueNumber, hardwareVersion and cellIdParams keep no initializer, so their getters still return null until set. The requestPolling path still fills only three fields: the customer code, the device model and the country code. I will correct the DeviceInfo2 constructor comment, which wrongly says polling sets the network operator.

Other places need the same edits: DeviceRegistrationManager's builder and its MCC/MNC checks, both HeartBeatReporter request paths, and the DeviceInfo getters themselves. Anything else that reads the old accessors probably needs updating too. The compiler will find most of these, but not the reused firmwareVersion name.

Tests should fix the mappings in place. After fillTermParams and saveRegisterParams, "term_ver" should be stored as the term version and "term_cc" as the disclaimer country code. An empty term version should turn into "3.0". cellIdParams should be set only when eulaVersion is at least 1.0. The MCC and MNC checks should still return ErrorInfo(100) when empty. The most important test compares the serialized registration, polling and heartbeat requests from before and after the rename, key by key.